TLTLoanApiManager declares requestRefinance twice with the identical signature. Kotlin rejects this as a conflicting overload, so the class fails to compile. Refinance requests should be reachable through one method that still posts to the "RequestRefinance" endpoint.

TLTLoanApiManager exposes each loan endpoint as a one-line wrapper around post, taking a request of type Any and a TLTLoanCallback. requestRefinance appears twice in a row. Both copies take the same parameters and post to "RequestRefinance". Kotlin treats two members with the same name and parameter types as a conflicting declaration, so the file does not compile. It is probably a copy-paste slip, because the neighbouring wrappers such as refinanceWaitNDID and requestNDIDEContract each appear once.

The two bodies are identical, so it does not matter which one I delete. Callers keep the same name and signature, and the endpoint string does not change. Renaming one copy would make no sense, because both call the same endpoint. I should still scan the rest of the class for other duplicated wrappers. The real check is that the module compiles. A simple test could confirm that requestRefinance posts to "RequestRefinance".